When track details are requested and the metadata path is skipped, the screen opens the new-track editor with the URL and type. It should show the track's info view instead: its title and description, other fields blank, scrolled to the top.

Right now this runnable removes dialog 3, calls two access helpers and fills the newTrack fields. It copies url and type from the item and blanks title, artist, album and description. It then calls a third helper, sets editingTrack and shows dialog 2. That is the editor flow, but the user asked for information. The metadata callback in the sibling class is being moved to the trackInfo fields, so this path has to match it or the two routes will show different dialogs.

I'll do the cleanup inline instead of through the access helpers: null trackInfoTask and pendingTrackInfoItem, then call supportInvalidateOptionsMenu. Title and description come from the item. Artist, album, year and shoutcast are cleared so an earlier track's values can't show through. trackInfoScrollY goes to 0, showingTrackInfo is set, and dialog 2 opens. Dialog 2 probably has to render these fields, which I still need to check. A test should take this path and assert the item's title and description, empty artist, album and year, scroll at the top, and that no editor state is set.